When a size filter value starts with the separator, such as "|11|oz", the product search does not search for that size, so a search for "Mug" with that filter does not return the expected mugs. A leading separator should simply be ignored, so that the filter searches the given size and unit.

In WebServices, the handling of the sizeUnitCombined filter key strips a leading "|" by calling value.replaceFirst("|", ""). replaceFirst takes a regular expression, and a bare "|" is an alternation of two empty patterns. It matches the empty string at position zero, so nothing is removed and the value keeps its leading separator. Whatever splits the value afterwards then probably sees an empty first field instead of "11". The fix is to escape the pipe as "\\|". I could use a substring after the startsWith check, but escaping keeps the existing call and its intent. The trailing-separator branch below uses endsWith, and its comment says "500|" becomes "500". I still need to check whether that branch has the same regex pitfall.

In CatalogueTest I will add a test that logs in as the buyer and adds a generic sizeUnitCombined filter with value "|11|oz" to AppProperty.mFilterList. It then searches "Mug" through the search field and asserts the same three mugs that the existing size search returns. That test pins down that a leading separator yields the same result as the same size filter without it.